The summary filter spinners select the wrong answer when some answers have no name. The spinner lists only the named answers, but positions are still mapped against the full answer list. Picking an item then marks a different answer as selected, a saved selection is shown at the wrong spot, and a position can run past the end of the list. This affects both the spinner with the leading placeholder and the one without it. Selecting an item should mark exactly that answer, and a saved selection should reopen on the matching item.

There are two spinner setups. Both fill the spinner from getNames(answers), and one puts a placeholder string at index 0 first. When the spinner opens, each looks up the selected answer's position with answers.indexOf, adding 1 when the placeholder is there. On item selection each calls unSelectedAll and then sets isSelected on answers.get(position - 1) or answers.get(position). That mapping only works if the spinner rows match answers one to one. getNames probably skips answers whose name is null or blank, and I need to confirm that. If it does, every unnamed answer before a given row shifts the indices. The wrong answer gets marked, or get throws once the position passes the index range.

I don't want to change getNames or the row list, because the rows are already right. What's wrong is the index space. So each function should build its own list of the answers that actually appear, using the same filter of non-blank names, and use that list both to place the initial selection and to resolve a clicked position. I also need to update the comments about the position math to refer to this list. I'll keep unSelectedAll running on the full answers, so a hidden answer that was marked selected still gets cleared.

There are edge cases. A selected answer may have a blank name, so it isn't in the filtered list and indexOf returns -1. With the placeholder, -1 + 1 gives 0, which lands on the placeholder, and that is fine. Without the placeholder, -1 is not a valid selection, so I'll clamp it to 0. Resolving clicks with getOrNull instead of get means an out-of-range position does nothing instead of crashing. If answers is null, the filtered list is empty.

A test should use answers with a blank-named entry ahead of a named one and check both spinners. Choosing a row must mark the answer whose name that row shows. A saved selection must reopen on its own row, at position + 1 when the placeholder is present. A selected answer with a blank name must land on the placeholder, or on position 0 in the spinner without one.